When the analytics database is upgraded from version 1 or 2, adding the app key column can fail. The column's default value is the device MAC address, spliced unquoted into the ALTER TABLE statement. A value containing colons is not a valid SQL literal, so the statement errors out. The error is only printed, and the column is never created. Upgrades should add the column reliably, with the MAC address stored as its default text.

In onUpgrade, both the 1→2/3 path and the 2→3 path build the statement as "ALTER TABLE … ADD APP_KEY_COLUMN TEXT DEFAULT " followed by the raw result of DeviceInfo2.getMacAddress(appContext). A MAC address like aa:bb:cc:… is not a legal literal there, so SQLite probably rejects the statement with a syntax error. The surrounding catch only calls printStackTrace, so the upgrade appears to succeed while the column is missing. Later reads or writes of that column would then fail. CREATE_TIME_COLUMN is fine because System.currentTimeMillis() is numeric.

I'll wrap the value with DatabaseUtils.sqlEscapeString in both places. It adds the quotes and doubles any embedded single quotes, which hand-added quotes would not do. Bound arguments aren't available because DDL defaults can't take parameters, so an escaped literal is the practical choice. If getMacAddress can return null, I still need to check what sqlEscapeString produces for it. A test should upgrade a version 1 database and a version 2 database, then assert that the column exists and that existing rows read back the exact MAC string.